In the home-page module layout, two names make the code hard to follow. The click handler on the "more" entry calls the tagged `MMoreEntity` `idLongModel`, though it is the more entry itself. The adapter's boolean `has` gives no hint of what it holds: it controls whether a hidden discount/subtitle line keeps its space. Give both clearer names so the intent reads directly from the code. On-screen behaviour must stay exactly the same.

Today the `tvMore` click listener reads its tag as an `MMoreEntity` and names the local `idLongModel`. It then forwards through `SecondForwardHelper.forward` only when the tag is non-null and `defaultInit` is false. That name suggests an id or a long-valued model, which this object is not. In `Model1032Adapter`, the constructor flag is stored in a field called `has`. It decides, per the existing doc comment, whether `tv_discount` uses `setVisible` (keeping its space so rows line up) or `setGone` (dropping it from the layout). A bare `has` forces readers to look back at the comment. I'll rename the local to `more` and the field and constructor parameter to `hasSubtitle`, which ties it to the subtitle-driven `tv_discount` view it governs.

This is a rename only, so every condition and call keeps its exact form. That includes the null and `defaultInit` check, the forward arguments, and both branches of the subtitle visibility logic. The constructor stays positional with one boolean, so its call sites compile unchanged and need no edits. The local variable and a private field are not visible outside this file. No test should see a difference. At most, a check that items with and without a subtitle render as before under both flag values, and that tapping more still forwards only for non-default entries, confirms nothing shifted.